On a station's detail page, tapping Follow flips the button to Unfollow, but when the title row is bound again (after scrolling or another refresh) it goes back to showing the old follow state. The bug runs the other way for Unfollow too. The button should keep showing what the user last chose, so the page does not contradict the user's action.

Right now the click listener on btnFollow uses the button's own label as the only follow state. It picks statusFollow ("1" or "0"), swaps the background and text, and calls FeedDataFavStation. The response never touches the label. The bind code above the listener sets the initial label from the station data, probably from its is_fav. That value is never updated, so a rebind redraws the stale state. The fix is to write the new state back into the model, using dataResult.getStations().setIs_fav(Integer.parseInt(statusFollow)), at the same point the label flips, before the request goes out. I update the model rather than change how bind reads the label, so that the two stay in sync through one source of truth. statusFollow is always "1" or "0", so parseInt is fine.

This is optimistic. If the request fails, nothing reverts is_fav or the label, which matches the current label behaviour. I reword the comment so it says both are flipped and neither is reverted. A test should tap Follow, force a rebind of the title row, and check that the label stays "Unfollow". It should then tap again and check the reverse.